Screens across the app observe results through a callback class named ResultCallback2. The "2" is a leftover suffix that makes callers wonder whether another variant exists. Every screen should use one plainly named result callback, ResultCallback, so the codebase reads consistently.

ServiceStaffListActivity's loadServices observes getServiceStaffList through an anonymous ResultCallback2<List<Staff>> and overrides onLoading to show the loading view and hide the list. The same class is used in the calendar activity and fragments, the aggregator fragment, facility search, the attendee dialog and the lifestyle trackers screen. The work is a rename. Behaviour should not change: same generic parameter, same overrides, same observeResult call. I switch the import and the supertype together in each file. I am not adding an alias or keeping a deprecated ResultCallback2, because that would keep the confusing name around.

What needs checking is the resource package itself. I have to confirm whether a ResultCallback already exists there. If it does, its hooks (onLoading, onSuccess, onError with nullable data and a message) must match, or the overrides will not compile. The remaining files also have to be updated in the same pass. A full build is the real test. A small unit test that the callback routes loading, success and error correctly would lock in the behaviour.